When adding, deleting or updating a desktop program (programa escritorio) on the bus database fails with a PersistenceException, the DAO only prints the error. The add method still returns the unsaved object. The delete method still returns the name. The transaction may also be left open and affect the next call on the same manager. Callers need a clear failure signal, null from add and delete, and a failed operation should not leave a transaction hanging. The same handling is wanted across the sibling bus DAOs.

Right now the add method in ProgramaEscritorioDAO builds programaEscritorioBus, begins a transaction on the bus manager, persists and commits. If that throws PersistenceException, it prints a message and stack trace, falls through and returns the object as if it had been saved. The delete method reads nombre before removing, so on failure it still hands back the name. In all three paths, add, delete and the update loop, a throw from persist, remove or commit can leave the transaction begun. The shared manager then carries that state into whatever runs next.

Inside each catch I'll roll back, guarded by manager.getTransaction().isActive(). The transaction may already be inactive, for example if begin itself failed or the commit already ended it, and calling rollback then would raise a second exception. For add and delete I'll set the return value to null so callers can tell failure from success. I'll also update the comments, which currently describe the old behaviour of returning the value either way. The update path stays void. It only gains the rollback, and after that the loop keeps going with the next item. Throwing instead of returning null would be cleaner in isolation, but it would change every caller's contract. Null matches the current style, since delete already returns null when reading the name fails.

The same pattern needs to go into AppDAO, ScriptDAO, StreamingDAO, TipoScriptDAO, VersionStreamingDAO and the other bus DAOs. Callers that use the returned object or name probably need a look to check they handle null. A test should force persist or commit to fail and assert three things: null is returned, the transaction is no longer active, and a following add on the same manager succeeds.